Right-clicking the music button in the menu should stop playback at once. At present it first fetches the track list for the current situation and works out where the playing track sits in it, none of which the stop ever uses. The stop path should skip that lookup.

The handler `music(int button)` reads the platform's `MusicControl` and its `State`. It then always calls `music.tracks(state.situation)`, maps the tracks to their locations and finds the index of the current track's location. Only after all that does it check `Hooks.left(button)`. A non-left click calls `music.stop(state.minDelay)`, which needs only `state`. So every right-click pays for a track query and an index search whose results it throws away. The call may also depend on the situation resolving to real tracks, and I haven't checked what `tracks` costs or how it behaves in that case.

I'll test for the non-left button first, stop, and return true. Then the track lookup and the advance to `(last + 1) % tracks.size()` run only on left-click. I'm keeping this as an early return rather than nesting everything in an else, so the play logic stays flat. Nothing else changes. A left-click with an empty list still does nothing, and a null or unknown current track still gives index -1, which starts at the first track. A test should check that a right-click calls stop with `minDelay` and never queries tracks, and that left-click cycling still works the same way.